The meeting wizard screen no longer builds against the current shared code. The shared image-loading helper and the "meeting created" stack action have changed shape, and the screen's state handling no longer covers every state it can receive. It needs to compile again and keep its behaviour: broadcasting the new meeting's time and styling the logo only after it loads.

Today the activity broadcasts FinishStackActivityAction.MeetingCreated with a `time` argument, and it calls `binding.logoImage.setImageSource` with `it.imageAccount` and an `onComplete` callback. Those calls no longer match the shared code. MeetingCreated now takes `date`, and setImageSource now expects the inner account object with an `onLoadingFinished` callback, which is how CardStackAdapter calls it. So I pass `it.time` as `date`, pass `it.imageAccount.account`, and rename the callback. The callback body stays as it is: the stroke is cleared first, the image wrap is shown when placeholders are on or the result is non-null, and the stroke colour comes back only for a non-null result.

The `when` over the collected state also stops compiling, probably because the state type now has cases this screen does not handle. An empty `else` branch keeps those cases as no-ops. The other options are to handle each new case or to rethrow, and nothing suggests this screen should react to them. A test should check that a successful creation emits MeetingCreated carrying the meeting's time and then finishes the activity. It should also check that the logo stroke is restored only when loading returns a drawable.